The autoload card-update methods in both zero-value-transaction use cases, the plain one and the 3DS one, take a second string that is named and documented as "the autoload refill payment amount". What callers actually mean to send there is the id of the autoload whose payment card is being changed. The same confusion appears in the autoload card-update validation, where the value handed to the active-autoload check is called a ticket id. Please make the names and docs say what the value really is, so callers stop passing the wrong thing.

Today `updateAutoloadPaymentCard` takes `ticketId`, then a `@Nonnull String amount`, and forwards that string unchanged into the private `authorisePaymentCard`. That method hands it to `prepareForZeroValueTransactionJob.prepareForZeroValueTransaction` as its second argument. The comment in `updateAutoloadPaymentCard` says the amount is passed through for an autoload update, while linking and saving send null. The Javadoc calls it the refill payment amount. The value identifies an autoload, though, not an amount. I still need to confirm that `prepareForZeroValueTransaction`'s second parameter is treated as an autoload id. A name that suggests a number invites a caller to pass a price string, and that would fail in a confusing way.

I'll fix the names rather than add a new parameter or a wrapper type. The data already flows correctly, so a rename to `autoloadId` in the public method, the private helper, the Javadoc and the inline comment keeps behaviour identical. The nullability stays `@Nonnull` on the public entry and `@Nullable` on the helper, because the linking and saving paths still pass null. The 3DS use case has the same shape in its `updateAutoloadPaymentCard` and `authorisePaymentCard`, so it gets the same rename to keep the two consistent. In `ValidateTopUpJob.validateAutoloadCardUpdate`, the first parameter is called `ticketId` but goes into `validateAutoloadJob.riderHasActiveAutoload(accountId, …)`. That is probably an autoload id too, so I'll rename it there as well after checking what `riderHasActiveAutoload` expects.

Positional call sites don't break, but I should re-read each caller to make sure it really passes the autoload id. A test should pin this down. It should assert that the string given to `updateAutoloadPaymentCard` reaches `prepareForZeroValueTransaction` unchanged, with `AuthRequestReason.VERIFY`, for both use cases. It should also check that the link and save paths still send null.